When the menu dialog's volume display is refreshed, the fragment still reads a constant from BoosterVolumeDialog into a local that nothing ever uses. This keeps the fragment tied to a dialog class it has no other need for. The fragment should drop that dependency while the dialog refresh behaves exactly as it does now.

Inside the runCatching block in VolumeFragment, the code takes manager.menuDialog. If the dialog is non-null, it declares sysVol as BoosterVolumeDialog.ZERO_VALUE and then calls dialog.updateUi with volumeLevel and the settings from AppSettings.logger.getSettings(dialog.context). As far as these lines go, sysVol is never passed on or read. That local is probably the fragment's only reason to import app.dialog2.BoosterVolumeDialog, so I want to delete both the declaration and the import. I'll still grep the file for any other use of BoosterVolumeDialog before I drop the import.

I'm deleting the local rather than wiring sysVol into updateUi. That would change what the dialog shows, and updateUi is already called without it. The null check on the dialog and the runCatching wrapper stay as they are. Since the constant is only being read, removing the read shouldn't change behaviour. Only this file is changing, so ZERO_VALUE and any callers it has elsewhere stay as they are. No new test is needed here. The check that matters is that the file compiles and the dialog updates as before.